The player code refers to several helper classes by short, unclear names such as C5.g_2, W5.j_2 and E5.g0_2. Nothing in those names says what the classes do, so the player, session and task code is hard to read and review. These classes should get descriptive names everywhere they are used, with playback behaviour left exactly as it is.

In PlayerImpl, syncState, restore and applySettings each send work to the main thread by building a C5.g_2 with the player, an integer kind (5, 4 and 6) and an argument. restore then casts the result to CompletableDeferred and awaits it. pendingCommand is typed W5.j_2, and the onSessionEvent comment describes the sink as "E5.g0_2 kind 14". Elsewhere, PlaybackSession2 fields, PlayerSessionHost, SurfaceAttachTask and PlayerTask use names like E0.r_2, Y0.d, b3.b_2 and U5.d. A reader has to open each class to learn its role.

I'm renaming the classes themselves into named packages: the main-thread action becomes actions.PlayerAction, the method-reference callback actions.MethodReference, the placeholder output render.PlaceholderOutput, and so on. An alias or wrapper in Kotlin would not help the Java callers, and it would leave two names for one type. Because the same classes appear across Kotlin and Java files, every use has to move together. That includes the field types in PlaybackSession2, the constructor calls in PlayerSessionHost, the casts in SurfaceAttachTask and the locals in PlayerTask. Comments that name the old types need the same update. Constructor arguments stay as they are, including the integer kinds and the method-name strings such as "cancelProtectedLoad" and "attachSurface". For testing, the project should build cleanly with no stale references, and the existing behaviour of restore, syncState and applySettings should not change. restore's cast to CompletableDeferred should still hold.